The canal upload flow and the shared request helpers are still written against our in-house persistence and response types, while the data layer is moving to Room and the network layer to Retrofit-style responses parsed with Gson. As a result, uploading a canal's points, valves and road crosses no longer lines up with what the DAO and the API return. Uploading should keep working exactly as before: it needs at least two points, clears local data on success, and returns a parsed error otherwise.

Today `uploadCanalData` reads the canal points, valves and road crosses from `canalDao` and treats the results as typed lists. It fails when there are fewer than two points, and a null result counts as zero. It then builds the JSON body and sends it. On success it deletes the three local tables and wraps `response.body!!`. On failure it parses the error with `parseErrorResponse` from `app.listing`, passing `repository.jsonParser`. Once `CanalDao` is on `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom.execute`, its query methods hand back a plain `Object` instead of a typed list. The response also exposes `body()` as a method, and the parser we carry is `repository.gson`.

I want to keep the call sites in this function stable. So I alias the imports: `Preconditions.parseError` becomes `parseErrorResponse` and `requests.toRequestBody` becomes `toJsonRequestBody`. That avoids renaming every use. The DAO results get cast back to nullable lists of `canal.CanalLinePointModel`, `canal.Valve` and `canal.RoadCross`. Keeping the casts nullable preserves the existing null-means-zero-points handling. These casts are unchecked. If the DAO ever returns something else, the `ClassCastException` should land in the surrounding `try`, the same as other failures.

The same move touches other code. The generic request helpers switch to `response.body()` and `response.message()`. They also use a non-null `ErrorResponse` cast and a `ResponseModel<*>`. `PipeLengthCalculator` needs the same list cast. I still need to check whether `CanalDao` offers the valve and road-cross fetches and the three deletes with the signatures this function calls. Tests should cover three cases. Fewer than two points, including a null list, must still fail. A successful upload must clear points, valves and road crosses and return the body. An error response must produce an error Resource carrying the parsed message.